IndexCreator spells out fully qualified class names in a few places where short names would do, such as the Lucene Document, the Jena graph Node, the Jena model Statement and LuceneDictionary. This makes the code noisier and harder to read than the rest of the file, which uses simple names elsewhere. The same kind of redundant qualification appears in LuceneDictionary, where ANALYZER is prefixed with its own class name. The wanted outcome is cleaner, consistent code with no change in behaviour. That keeps later maintenance and review easier.

In IndexCreator, createDocument builds a Document through the fully qualified org.apache.lucene.document.Document, even though the declared type in the same statement is already the plain Document. getLocalName declares its variable as com.hp.hpl.jena.graph.Node. The type-indexing loop holds each statement as com.hp.hpl.jena.rdf.model.Statement. The query is built through org.obtefen.server.dictionary.LuceneDictionary.getUriQuery. These are purely cosmetic inconsistencies: the file already refers to Document, Field, RDFNode, Resource, StmtIterator and others by simple name.

I will swap each of these for its simple name. For Document, the declared type already resolves unqualified, so that one needs nothing more. For Node, Statement and LuceneDictionary, I need to check the import list. If they are not imported, I add imports. If a clash is why they were qualified, I leave that one alone. Node is the most likely clash, since Jena's graph package and org.w3c.dom both have types named Node, and the file may import wildcards. Statement can clash with java.sql.Statement in the same way. If LuceneDictionary sits in the same package as IndexCreator, it needs no import. I will confirm that rather than assume it. In the type-indexing loop I keep the fully qualified org.apache.lucene.search.Query as it is, because a Query name in this file may be ambiguous.

In LuceneDictionary, the ANALYZER references inside getDeleteQuery and the label lookup are qualified with their own class. Dropping that prefix is equivalent, since the constant belongs to that class. A successful compile plus the existing indexing and dictionary tests should be enough, because the behaviour must be identical.